Endpoint paths such as the version check are written as raw string literals at each call site that uses RetrofitRequest. This scatters the backend routes across the app. We want every request to take its path from one shared place, so routes are easy to find, review and change together.

Right now checkUpdate in MainAutoShowDialogManager passes the literal "/setting/version" to RetrofitRequest.INSTANCE.sendGetRequest, with a deviceId parameter and an UpdateVo subscriber. Other screens and view models do the same with their own literals. That means no one can see the full set of routes at a glance. A rename on the server also means hunting through strings. I'm moving the paths into constants on an ApiService object in module_base's net package, since every caller already depends on module_base for RetrofitRequest. A per-feature constants file would split the list again.

Here I only import ApiService and pass ApiService.checkUpdate. The parameters and the callback stay as they are. The constant must hold exactly "/setting/version", and the same goes for every other route moved into ApiService. A check should compare each constant against the old literal, because a typo would quietly hit a different endpoint. The Kotlin callers and the other changed files need the same treatment.